The mapping code calls the shared validation helpers through an outdated shape. It uses receiver-style calls in other mappers and old argument names such as componentType, field, value and color. In this mapper, the requireDateTime and requireNonEmptyString call sites no longer match the current helper signatures. They need to be brought in line with the helpers so the mappers compile again and report the same field and component names on failure.

AnimatedCardWithTimerMapperImpl validates its dates with requireDateTime and requireNonEmptyString using named arguments: field, value and componentType. The helpers now take dateStr, string and componentName instead, so these named arguments no longer resolve. The other mappers show the same shift. Receiver-style calls like params.amount.requireNonEmptyString(...) become plain calls with the value as the first argument. componentType becomes componentName on requireNonEmptyString, mapNonEmptyList, parseColor, mapPrice and mapAction. One stray import of kotlin.collections.n0 is removed, and the n0() call is replaced by toList().

Here I only rename the arguments. I don't switch to positional arguments, because named arguments keep fieldName and componentName from being swapped. Both are strings, so a swap would compile without complaint. The behaviour stays as it is. activationDateTime is still checked for non-empty before it is parsed, and endDateTime still goes straight to requireDateTime. That happens both in the validation block and again when building endDateTime, and the epoch-millis comparison is untouched.

A test should pin down the outcomes. An empty activationDateTime fails with fieldName "activationDateTime" and the ANIMATED_CARD_WITH_TIMER component name. An invalid endDateTime fails naming "endDateTime". An end equal to the start is still accepted.

Other call sites of these helpers probably need the same update, so I'll search for any remaining componentType or receiver-style uses.